The VPN service builds its foreground and speed notifications with the framework Notification.Builder and Notification.BigTextStyle. That forces an SDK-version branch just to pick a builder constructor, and a comment explains it only as a build limitation. The notification code should use the AndroidX compat notification API, with one code path on every supported Android version and the same visible notification behaviour.

Right now `startForegroundNotification` branches on `Build.VERSION_CODES.O`. On O and later it creates the channel and calls `Notification.Builder(this, NOTIFICATION_CHANNEL)`. Below O it calls the deprecated one-argument constructor. The resulting builder is stored in the `notificationBuilder` field as a framework `Notification.Builder`. The comment on that field says this build could not resolve `NotificationCompat.Builder`, so the choice was a workaround. If the compat classes now resolve, I can replace the workaround and drop the comment. The compat builder takes a channel id on every API level and ignores it before O. That lets me keep only the channel-creation branch and build the notification unconditionally.

The speed-update handler also has to change. It pulls `service.notificationBuilder` and applies a `Notification.BigTextStyle`, and a framework style cannot be set on a compat builder, so it must become the compat `BigTextStyle`. Its imports change too. Other code that reads `notificationBuilder` probably needs a look for the same type change. A test should check three things: the foreground notification posts with the channel on O and later, it still posts on a pre-O device, and a speed update rewrites the big text. If no builder is stored, the message should still be dropped.